The `colorControls` extension on `Activity` uses clumsy Java-style null handling. It copies `window` into locals (`window`, `window2`), one with an explicit `Window?` type and an if-not-null block, just to set the status and navigation bar colors. Tidy this into idiomatic Kotlin. On-screen behaviour must not change on any API level.

Inside `Activity.colorControls`, below API 23 (`Build.VERSION.SDK_INT < M`) the code copies `window` into a local `val window: Window?`, which shadows the activity property. It then null-checks that local and assigns `statusBarColor`. Below API 27 (`O_MR1`) it copies `window` into `window2` and uses a safe call to set `navigationBarColor`. Both paths only guard against a null window. The shadowing local and the extra name add noise, and they are the only reason the `android.view.Window` import is there.

I'll call `window?.statusBarColor = statusColor` and `window?.navigationBarColor = navBarColor` directly inside the existing version checks. I'll leave the thresholds and their comments alone, because they keep these calls from overlapping with the *On23ApiAndHigher and *On27ApiAndHigher functions. A null window is still skipped in both branches. Once the locals are gone, the `Window` import is unused, so it goes too. There is no behaviour change to test. A compile check and a quick look on a pre-23 device are probably enough.